The adapter factory does not compile. It imports and casts to `HomeFragment`, and no such class exists in the project. It also assigns knowledge-list click handlers through a class from ExoPlayer's analytics package, and that class is not in the tree. The factory should build cleanly without these references. Both knowledge adapters must still be created, and the knowledge type list must keep its child-click behaviour, wired through the adapter's normal listener setter.

Right now branch 18 builds a `KnowledgeTypeAdapter` for `Knowledge2Fragment` and sets `adapter.g` to `com.google.android.exoplayer2.analytics.c(2, adapter, fragment)`. Branch 19 builds a `KnowledgeAdapter` for `KnowledgeTypeListFragment`, sets `adapter.g` to the same kind of object with 3, and sets `adapter.h_3` to `androidx.core.view.inputmethod.a_2(adapter, 18)`. In the second `when`, case 17 casts `target` to `HomeFragment` and calls `registerStepSensor()`. Neither `HomeFragment` nor the analytics `c` class exists in the tree, so those references have to go. I'm moving the lines into a parked file with a note pointing at the README's "Left out" section rather than deleting them outright. Case 17 goes entirely, because there is nothing for it to call.

For the child-click listener on branch 19 I won't assign the field `h_3`. Instead I'll call `adapter.setOnItemChildClickListener` with `CallbackDispatcher(adapter, 18)`. The dispatcher is being reworked alongside this to implement BRVAH's own `OnItemChildClickListener`, so it fits the setter directly and I avoid poking at an unclearly named field. Branch 18 is left with no listener at all, so taps on knowledge types will probably do nothing until the parked class is restored. That should be noted, not quietly papered over. I still need to check that `CallbackDispatcher` has an `onItemChildClick` branch for type 18. A test should confirm that kinds 18 and 19 return adapters of the right types, and that kind 19 has a child-click listener set.